When a page carries a blackout and a highlight whose note text is set to be displayed, saving and reopening the report mixes up their data. The blackout has no data of its own, but the text image that belongs to the highlight no longer lines up with the highlight after the reload. The highlight may then come back without its text image, or with another mark's data. After a save and reopen, each highlight should come back with its own text and its own text image, whatever blackouts sit on the same page.

In VeoReloadActions, each mark wrapper is put into the container by calling setMark with its properties and then setMarkData only when getData() returns non-null. The old comment says only one annotation of each type is kept per container and that each call overwrites the previous one. The real behaviour is that both lists grow, and data is matched to properties by index. A blackout returns no data, so it adds a properties entry but no data entry. Every data entry after it then shifts by one. A highlight saved after a blackout ends up paired with nothing, or with the wrong bytes.

The fix I prefer is to always append to the data list, using an empty byte array when the wrapper has no data. That keeps the two lists the same length and pairs them by position. I could instead track indices separately, or skip the properties entry for marks without data. Both would mean changing how the reader matches the lists, and the pairing-by-index contract is simpler to keep. I still need to check that the reader treats an empty array as "no data" and does not try to build an image from zero bytes for the blackout. I also need to check that other wrapper kinds (attachments, notes) don't have the same gap. The misleading comment has to be rewritten to describe the append-and-pair behaviour.

The test in AnnotationJobsTest draws a blackout first (304) and a highlight after it (305) on report 4. It opens the highlight with a double click and enters "checked" in the HighlightNoteDialog. It sets the display_text checkbox by reflection, then saves and reopens. It then expects two annotations on page 1. Whichever one is the Highlight must have the text "checked" and non-null imageData. The order of the two is not assumed.